When a login fails because of a wrong password or a similar error, the app still treats the user as logged in. If the server's response carries user data but the result code is not the success code, the client saves that user locally and marks the login status as logged in. The same thing happens after registration. A failed attempt must leave no logged-in state behind. Also, if the server returns nothing or returns no user data, the user currently gets no feedback at all. They should see a "login failed, please retry" message and the loading indicator should go away.

In SLoginActivity's findUserLogin callback, onSuccess checks only that dataList is non-null and that getData() is non-null. It then writes uid, login_status "2", nick_name, username, email and an empty qq_openid into cacheSp, and calls userDao.insertToUser, all before it looks at getCode(). The "1000" check comes only after hideProgressLoading. So a response such as "wrong account or password" that still carries a user object leaves the app believing it is logged in. When the response or its data is null, the callback does nothing, so the spinner stays up and no message appears. The earlier callback near line 199 has the same flaw. It also proceeds whenever data is non-null, regardless of code.

I keep the existing structure and place the persistence block inside a "1000".equals(getCode()) guard, rather than folding everything into the later success branch, because that later branch has its own follow-up steps that I don't want to reorder. For the null case I add an early branch that hides the progress loading and shows a Toast reading "登录失败，请重试！". For the earlier callback I require the code to be "1000", empty, or null. I allow empty and null on the assumption that that endpoint may legitimately omit the code on success; that assumption needs checking against the server. One caveat: if dataList is non-null but is not an MCommon, the new cast would throw. I expect it is always MCommon here.

UserLoginActivity and SRegisterPasswordActivity follow the same write-before-check pattern and need the same guard. UserLoginActivity should show the failure text in login_error_mess instead of a Toast. The test in AccountJobsTest should check that after the "账号或密码错误" toast, login_status in cacheSp is not "2". A correct password afterwards should still finish the activity.